The licence checker no longer compiles against the current licence-info class, because the methods it calls to get the validation result and the licence type are not available under those names. The project has to build again so the tests and examples can run.

Today LicenseChecker loads the licence lines into a LicenseInfo and calls validate() to get an integer result. A non-zero result is mapped to a reason through the reasons array. On success it stores getLicenseType() in the "jnw.lic.type" system property. The LicenseInfo accessors now appear to be getValidationError() and getEdition(), probably with the same meaning: an integer code where 0 means no error, and the edition string. I will point the two calls at those names and leave everything around them as it is, so the "res != 0" test, the reasons array and the property key all stay the same. Adding old-named wrappers to LicenseInfo would only keep two APIs alive for one caller.

I still need to confirm that getValidationError() returns the same codes the reasons array indexes. I also need to check whether any other caller uses the old names. For tests, I want the missing-licence path to keep printing "license not found." and the expected folder. The normal suite should keep running with licenseValid set.